The region pickers can't be exercised in tests the way a user actually uses them. For the user-info area, the receiving address, and the publish-video location, a test cannot click through a list of regions like a person would. It also cannot scroll the wheel dialog to choose a province, city and district. Tests currently swap in a fake region provider, so they never check the real region data or the real picking flow. I want the shared test base to let tests pick places from the real lists and wheels as a user does, so that these flows are actually covered.

Today `tap` finds the view showing the text and walks up parents until one has click listeners, then clicks it. List rows inside an AdapterView usually have no click listener of their own, because the list dispatches item clicks. The walk therefore climbs past the row and never fires the item click. It may even run off the top of the tree. A screen like the location picker, which lists provinces such as 北京, 上海, 广东, 浙江 and 四川 and then drills into city and district, can't be driven with `tap`. I'll make the walk also stop when the parent is an AdapterView. In that case I call `performItemClick` on the list with the row's position from `getPositionForView`, assert it reports handled, and idle so the next level of the list shows. Everything else still goes through `click`.

The wheel dialogs need their own helper. Calling `setValue` on a NumberPicker does not fire its change listener, so dependent wheels won't refill. Choosing 广东 would leave the city wheel showing the old province's cities. A `turn` helper will collect the dialog's NumberPickers in tree order. It won't descend into a picker's own children, so the inner parts of each wheel aren't counted twice. For each name in order it finds the index in the displayed values and asserts that the name exists. It then sets the value and calls the listener from the shadow with the old and new values. Going first wheel first matters: the city names only exist after the province change has refilled the next wheel. If the real pickers don't use displayed values, `getDisplayedValues` would be null, so that needs a check.

With these helpers, the tests that injected `AddressSelector.defaultProvider` can drop it and its `@After` reset and pick real regions instead. The user-info test should turn 广东, 深圳市, 南山区 and check that province, city and area are all saved. The address-add test can be reused from the payment flow. The publish test should tap 四川, 成都市, 武侯区 and see the joined place come back.